The text-entry screen in the Twitter composer refers to the MIDP `TextField` and `Command` constants by name when it builds its shared `TextBox` and picks constraints for each field. We want this code to stop depending on those named constants and to use the plain MIDP integer values instead. Behaviour must stay exactly the same. Password fields must still be masked. Other fields and menu values must still accept any text. The back and OK commands must keep their CANCEL and OK types, and the 1000-character limit must stay.

Today `createTextBox` builds a `TextBox` with `TextField.ANY` and a 1000-character limit. It creates `okCommand` as `Command.OK` and `backCommand` as `Command.CANCEL`, adds both, and sets this screen as the listener. When a `TextInput` is opened, the code resets the constraints on every use. It sets `TextField.PASSWORD` when `getKind()` is `KIND_PASSWORD` and `TextField.ANY` otherwise. A `MenuItem` always gets `TextField.ANY`. The reset has to happen each time because one `TextBox` serves every field until `closeTextBox` replaces it.

I want these references written as the MIDP numeric values so this code no longer names those constants. The spec values are 0 for ANY, 65536 for PASSWORD, 4 for OK and 3 for CANCEL. These are compile-time constants, so the behaviour should not change at all. Because ANY is 0, passing 65536 alone is the same as ANY combined with PASSWORD, which is what the old code effectively did. Bare numbers are hard to read, so I will update both comments to say which constant each literal means. The per-use constraint reset stays as it is. I am not switching to a lookup table or wrapper, because only four values are involved and a comment is enough. I still need to check whether the `TextField` import is used anywhere else in the class and can be dropped.

A test should open a password `TextInput` and check that the box's constraints are 65536. It should then open a plain `TextInput` and a `MenuItem` on the same box and check that each gets 0, so a masked state cannot carry over between fields. It should also confirm that the max size is 1000 and that the back and OK commands report types 3 and 4.